Fragment-hosted web views should get pull-to-refresh through the SmartRefreshLayout API. Today the fragment's refresh listener is tied to unclear placeholder interfaces. Pulling down on a fragment web page should keep reloading or refreshing it as before, and the code should build against the real library types.

Right now FragmentRefreshListener implements an OnRefreshListener from a placeholder package named unnamed. Its onRefresh takes an argument typed as RefreshListener. When it fires and the fragment's webView is not null, it calls fragment.reloadPage() if reloadPending is set. The pull-to-refresh view in BaseWebViewFragment is moving to the SmartRefreshLayout vocabulary: setOnRefreshListener, setEnableRefresh and finishRefresh. So the listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its onRefresh parameter must then be the library's RefreshLayout from com.scwang.smart.refresh.layout.api, not a listener type. If it isn't, the @Override no longer matches and setOnRefreshListener won't accept it.

The body stays as it is, since only the type contract changes. I'll leave the refreshlayout parameter name alone. ActivityRefreshListener needs the same swap so both hosts agree. The things to check are these: setOnRefreshListener in BaseWebViewFragment accepts the new listener, and a pull with reloadPending set still calls reloadPage.